The goods list shows stale state when rows are scrolled and reused. A row for an item that is not on pre-sale can still show the pre-sale badge and pickup-time tip. A row whose item has no detail URL can still react to taps on its root. Each row must reflect only its own item.

In the goods list adapter's convert, the pre-sale branch makes preSell and tvGetTime visible and sets the tip from LocalData.appConfig.locatorCardPreSellTipText. Nothing hides them when the condition is false. The root click listener is likewise attached only when item.detailUrl is non-null and non-empty. Because BaseQuickAdapter recycles view holders, a holder that last bound a pre-sale item, or one with a detail URL, keeps those views and that listener when it is rebound to an item that has neither. The comment says such items should never report a root click, yet a reused row still does.

The fix is to give both conditions an else branch. In it, I hide both views with helper.setGone(id, false), where false means hidden, and clear the root's listener with setOnClickListener(null). I keep the existing structure rather than moving to unconditional resets. I still need to check that dropping the listener is enough and that any root-click handling in the adapter does not fire anyway. Android can leave the view marked clickable, so a press effect may still show. A test should bind a pre-sale item with a URL, then rebind the same holder to a plain item without one, and assert that both views are hidden and that a tap on the root reports nothing.